Several view models, including BuyLevelVM, wire their list adapters with bare numbers: 218 and 95 for the item and position variables, 142 for the item click listener, 159 and 164 for the pay tool list. These numbers are data-binding variable ids, and they are assigned when the bindings are generated. Adding or renaming any binding variable can shift them. When that happens, items and click handlers silently bind to the wrong slot, or to no slot at all. The wiring should follow the generated ids automatically, so that layout changes cannot quietly break the lists.

In BuyLevelVM, initAdapterMoudle builds two AdapterModule instances, one over saleLevelList and one over validDateList. Each is given 218 as the item variable id and 95 as the position id. Each gets a SparseArray of OnClickListener keyed by 142. The pay tool setup does the same with 159 and 164 plus the `true` flag, and registers its click listener under 142. Those integers only mean something against the generated BR class. Nothing ties them to it, so when the binding compiler renumbers variables, the adapter quietly sets the wrong variable and nothing flags it. The other view models use the same pattern, for example 94/95 for item lists, 39 for comment items, 143/144 for delete and like, and 149 for the show-date click. So the fix has to go across the project, not just this file.

The straightforward fix is to import com.quanonix.mvvm.BR and write BR.vo, BR.itemPosition, BR.onItemClick, BR.payToolVo and BR.position instead of the literals. I could define my own named constants in the view model, but that would repeat the same problem with better names. Only the generated fields stay correct after the next regeneration. The one thing I must get right is which name each number maps to. I want to read each value off the current BR class rather than guess from usage. The `true` flag on the pay tool module stays as it is.

I also need to check that the BR being imported is the module whose layouts define these variables. The listitem layouts for sale levels, valid dates and pay tools should declare vo, itemPosition, onItemClick, payToolVo and position. The remaining files, including notifyPropertyChanged calls with literals, need the same treatment. A useful check is to bind one item of each list and confirm that the item, position and click handler all land.